Every screen contract names its view interface `View2`. This is unclear, because each contract has only one view type. The scene-switch screen and the other device and settings screens should refer to their contract's view as plain `View`. The injection wiring, presenter modules, factories and fragments must keep compiling and supplying the same view objects.

Right now `SceneSwitchPresenter_Factory` holds a `Provider<SceneSwitchContract.View2>`. It takes the same type both in its private constructor and in its static create method. `SceneSwitchPresenterModule` extends `BaseDevicePresenter<SceneSwitchContract.View2>` and returns that type from `provideView()`. `SceneSwitchFragment` implements `View2`, and `DaggerSceneSwitchComponent` stores a `Provider<SceneSwitchContract.View2>`. The name carries no meaning.

Once the nested interface is renamed to `View`, every place that names the type has to follow or the build breaks. That means the factory fields and parameters, the module, the fragment and the component. It also means the same pattern across the other contracts: Switches1, Switches2, Switches3, Switches6, Curtain, SensorPm, SensorPmChart, SensorTempChart, SensorGasLEL, SwitchS2, SwitchS3, Slot, ModifyPwd, DeviceShare and SettingAbout. This is a plain rename with no behavioural change. The factory's null asserts and construction logic stay as they are. Keeping a `View2` alias would only keep the confusing name around.

I still need to search for any remaining `View2` reference, probably in the other presenters and fragments. There is nothing new to test beyond the project compiling and each screen's view still being injected into its presenter.